The common problem list repository no longer lines up with the request, converter, session and HTTP types it uses. It reads the tenant through a getter, reaches the request's service, base URL and params as properties, and calls response and body methods with unclear names. It should use the current accessors and the plain OkHttp calls so that it builds and reads like the other list repositories, with the same request behaviour.

Right now the method builds "/dc/" plus UserInfoStore.getTenantId() plus ApiEndpoint.GET_COMMON_PROBLEM_LIST. It then posts through request.service to request.baseUrl joined with that path, passing request.params and request.params2. It reads the body with parser.getBody. It then branches on the TypeToken type, using body?.OooOOo0(), body?.OooO0O0() and response.OooO00o(), whose names say nothing. The same cleanup runs through the exploded view, fitting filter and equipment list repositories. I'll align this one with them. The tenant becomes the UserInfoStore.tenantId property, and the request calls become getService(), getBaseUrl(), getParams() and getConverter(). The body comes from encode(response), and the branches use body?.string(), body?.bytes() and response.isSuccessful. I'm renaming calls only, not restructuring. The when branches and their order stay as they are, the o0000 case still returns the raw response, and the fallback still goes through parse(body, type).

The argument order to post stays as it is, with the params first and params2 second. The two sibling repositories that used to pass headers first now send the same pair. The body still goes through a safe call, so a null body is handled as before. Whether the other callers of UserInfoStore and PostRequest still compile after the accessor changes needs a look. A test should check the posted URL, base URL then "/dc/" then tenant then endpoint. It should also check that both parameter maps reach post, and that a normal JSON response is parsed into ApiResponse<ListPageData<CommonProblemBean>?> through the converter.